Timesheet list entries lose their approval information and their timestamps when mapped into the domain layer. The screens cannot show each entry's approval status, the approvers involved, or when it was created and last updated. Carry these values through.

TimeSheetListDataMapper builds TimeSheetListData from TimeSheetDataResponse. It stops at the project fields: projectId, projectName and projectColor. The response already carries statusApproval, approvalList, createdDate and updatedDate, but none of them reach the domain entity. So the domain model probably needs these four fields added, and the mapper has to fill them. I follow the same null handling as the rest of the file. A missing statusApproval goes through orZero, and a missing createdDate or updatedDate becomes an empty string.

For approvalList I reuse ApprovalItemMapper from the shift mapper package and do not write a separate timesheet mapper. That keeps the approval item shape the same across features. A null list becomes an empty list. A test should check that all four fields map, and that null inputs give zero, empty strings and an empty list. The domain entity and any code that builds it still need a look.